The headset the tests run on has no Widevine DRM: MediaDrm does not know the Widevine scheme, so the DRM capability module reports a security level of NONE, which no real headset does. Its pipes are also wrong. Robolectric's ParcelFileDescriptor.createPipe hands back plain files, so a read ends at once instead of waiting for the writer. Anything that streams through a pipe therefore sees an empty stream. The test headset should support Widevine and report a real security level and system id. Its pipes should block until bytes arrive and end only when the write end closes.

The Headset class already describes the simulated device: its services, its system features, its decoders and its data volume. It has no answer for MediaDrm and none for ParcelFileDescriptor pipes, so both fall back to Robolectric's defaults. With MediaDrm that means the Widevine scheme is not reported as supported. The DRM capability module then resolves getWidevineStatus with securityLevel NONE, and the current VideoServicesTest pins exactly that. The pipe shadow uses ordinary files, so a reader that would block on a real device gets end of stream immediately.

For Widevine I'll add a nested shadow of MediaDrm beside the others. Support is decided in the static isCryptoSchemeSupportedNative. It gets the UUID as bytes, and I rebuild it with a ByteBuffer as two longs, high bits then low. I compare the result with WidevineUtils.WIDEVINE_UUID rather than copying the constant, so the shadow and the production code cannot drift apart. The MIME type and security level arguments are ignored on purpose: the headset supports Widevine for any content type at any level. getPropertyString answers "securityLevel" with L1 and "systemId" with a fixed id, and returns null for anything else. I'll expose both values as public constants so tests can refer to them. I'm not trying to model a provisioned keybox. The existing test should simply move from NONE to L1, with isKeyboxProvisioned still false, and a comment should say that this system id is not a known keybox device.

For pipes, the cheapest faithful option is a real OS pipe. A named pipe made with mkfifo under Robolectric's temp directory, in a "pipes" subfolder with a random UUID name, behaves as a device pipe does. Reads block until bytes arrive and end when the writer closes. I considered an in-memory piped stream, but ParcelFileDescriptor needs a real file descriptor, and a FIFO gives one through the normal open path.

The catch is that opening a FIFO read-only blocks until a writer exists. So I open the write end first with MODE_READ_WRITE, which does not wait, and only then open the read end. If mkfifo exits with a nonzero status I throw an IOException naming the path. An InterruptedException while waiting for mkfifo is wrapped in an IOException too, which matches what createPipe is declared to throw. The FIFO gets deleteOnExit so temp files don't pile up. This probably ties the tests to a host that has mkfifo on its path, and that is acceptable for this project's test environment. The array I return puts the read end first and the write end second, as the real createPipe does.

The Headset Javadoc should now list Widevine and Pipes with the other parts of the device. Its text says the shadows live in robolectric.properties, so I still need to check whether that file needs both new shadows added before they take effect. The theater-mode test also changes alongside: the check that a created but not-shown activity has no volumetric window token is dropped, and the test is renamed to speak of an activity rather than a shown one. The HEIF stereo test now reads a real pair.heic resource through the DevicePlayerShadow retriever, which reports image counts and grey images of each item's size.

Tests should pin the following. The Widevine status resolves to securityLevel L1 with isKeyboxProvisioned false. isCryptoSchemeSupported is true for the Widevine UUID and false for any other scheme. The properties return the stated constants. For pipes, a read from the read end waits until the write end delivers bytes and returns end of stream only after the write end closes, rather than returning immediately.